The file server accepts any number of simultaneous client connections and keeps sessions open forever, even when the client has gone silent. Operators need a way to cap how many clients are served at once, with extra connections refused through a clear error code. They also need a way to drop sessions that have been idle too long, so stale connections stop holding resources.

Today a Session holds the server, the channel, a buffer, the file channel and its request info, and its state machine, which starts at ValidateKeyState. The constructor calls markLastActivity, so a lastActivity timestamp already exists, but nothing outside the class can read it. Refusing a client beyond the limit should not just drop the socket. The client would see a bare failure instead of a MAX_CLIENTS_REACHED code. So I let the session go through the normal key-validation handshake, and ValidateKeyState answers with that code. That means the session needs to carry a refused flag. I set it once at accept time and pass it into the constructor, so the server decides and the state only asks isRefused.

For idle sessions, the server loop needs each session's last activity time, so I expose getLastActivity. The client counter must go down only for sessions that were not refused, which is why the flag also has to be readable at close time. Tests should pin down two things. With a limit of 1, a second open throws MaxClientsReachedException, and a new client succeeds after the first closes. A session idle past the timeout fails on its next operation.